The cool-down countdown in MeViewModel is written out by hand: it launches a coroutine, calls onStart, ticks once a second with the elapsed count, then calls onFinish. This timing logic should live in the project's shared extension helpers, so the view model just delegates and the same countdown behaviour can be reused and kept consistent.

Right now startCountdown launches in viewModelScope, calls onStart immediately, then loops elapsed from 1 to seconds, delaying 1000 ms before each onTick(elapsed), and finally calls onFinish. It returns the Job so callers can cancel it. There is nothing view-model-specific about this loop; it is a generic ticker that probably belongs with the other extensions. The project already provides a countdown extension in com.prinerix.ailover.ext, so I'll have startCountdown call countdown(seconds, onStart, onFinish, onTick) and keep its signature and Job return type unchanged for existing callers.

I still need to check that the helper is an extension on the view model (or its scope) so it runs in viewModelScope and is cancelled in onCleared, and that its argument order and semantics match: onStart first, ticks counting up from 1 after each one-second delay, onFinish last, and the behaviour for seconds of zero. With the loop gone, the kotlinx.coroutines.delay import becomes unused and should be dropped; launch and Job are likely still used elsewhere. A test should fix the callback order, the tick values, and that cancelling the returned Job stops ticks and onFinish.